The 选育猪转后备 ear-tag test clicks the 添加猪只 button for every pig. On an empty list the page actually offers 输入耳牌号, and 添加猪只 appears only after a pig is in the list. The test should follow that real flow and confirm each entry point is visible before tapping it.

Today the test loops over two ear tags (the registered gilt's earnock and "P3001"). For each one it calls performClick on ll_add_pig, then picks the tag in TransNewBreedInputActivity. A Robolectric click fires even when the view is hidden, so the test can pass by tapping a button a user could never reach on an empty page. On an empty page the visible control is the 输入耳牌号 scanner button, tv_scanner_button. Once the first pig is chosen, the list holds 添加猪只 for the next one. The boar tests for batch elimination and cross-farm transfer are being tightened the same way, with an isShown assertion before each 手动输入 click.

I keep a local view id that starts as tv_scanner_button and switches to ll_add_pig after the first pass. I assert isShown before every add click, so a wrong or hidden entry point fails the test instead of passing silently. I keep the loop rather than unrolling it, so the two-pig case still checks the hand-off. The final tv_confirm_pig click stays as it is.